Several classes import standard library types under invented aliases. AppCompatResources is imported as DrawableResolver, ViewBindings as ViewLookup, MaterialSharedAxis as SlideTransition, ContextCompat as ColorResolver, and DialogFragment as BaseDialogFragment. One binding is even aliased to the name of a different layout's binding. Readers and search tools can't match these names to the familiar AndroidX and Material APIs, so the code is harder to follow and to grep. I want these imports to use the real class names everywhere they appear, with no change in behaviour.

In this timer view, two imports are renamed on the way in. AppCompatResources comes in as DrawableResolver and ViewBindings comes in as ViewLookup. The constructor calls ViewLookup.findChildViewById to fetch the progress bar and the text view, and throws a NullPointerException naming the missing resource when either is absent. The start path builds three state drawables with DrawableResolver.getDrawable, each falling back from this.icon. The aliases hide nothing; they only swap one name for another. Removing them and calling ViewBindings and AppCompatResources directly changes no types, overloads or arguments, so lookup order, the exception messages and the icon fallback all behave as before.

I could keep the aliases and add comments naming the real classes, but the names would still drift from the APIs they point to. A Kotlin import alias also hides the call sites of ViewBindings from a plain search across the project, leaving only the import lines to match. The same pattern appears in other files: BalancesFragment (MaterialSharedAxis, ViewBindings), the fare review comment dialog, and BannerPopup (ContextCompat, ViewBindings). I'll clear them all in one pass so the codebase is consistent. In the dialog, the binding alias CancelTripDialogBinding really refers to FareReviewCommentBinding. Its class doc says it reuses the cancel trip layout, and that claim probably needs a look once the real name is visible. Some aliases, such as TenantConfig2 as TenantConfig and ViewClickListener as ButtonClickListener, point at project types rather than library ones. Whether to keep those is a separate decision.

Before dropping each alias I need to check that no file already imports something else under the real name. Nothing like that turns up here. Since this is a pure rename, compiling is the main check. A simple inflation test for TimerView, asserting that the progress bar and text bind and that a start sets the formatted time text, would confirm nothing shifted.